Entity classes such as NotAvailableValueSpecification throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing keeps the same kind of failure on the same code across the many entity classes that repeat this pattern. Each code should be written as a descriptive name, and this should be done the same way in every entity class. The numeric values that callers receive must not change, and neither must the exception messages or the conditions that raise them.

Right now every failure path in NotAvailableValueSpecification passes a literal int to TresosDBException. The checks in dbLoad and dbSave pass 3: a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent that belongs to a different database raises 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId < 0 raises 8. The model accessors use 2 whenever the name falls into their default branch. That covers unknown child types, unknown references and associations, and unknown attributes, plus modelGetReferences, which always throws.

These numbers carry meaning, but the code only states it in the message text. ObdPidServiceNeeds, CanGlobalTimeDomainProps and the LIN schedule table class all have the same checks with the same literals. Someone adding a check has to remember that 3 means a bad argument and 8 means a wrong object state. Anyone handling the exception has to compare against the same bare numbers.

I will use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. An enum or a set of exception subclasses would be cleaner in isolation, but either one changes the constructor signature and whatever callers use to read the code. That would spread well beyond these entity classes. Int constants keep the existing int-based constructor, so the only change is how the code reads. Before I rely on the names, I still need to check the exception class and confirm that each constant holds exactly the number it replaces. If one of them were off by one, callers that switch on the code would quietly get a different result.

The mapping has to follow what each literal means today, not what the message text seems to suggest. "Parent element is not part of the database" could be read as an argument problem, but it is 6 today, so it becomes CODE_DATABASE and not CODE_INVALID_PARAMETER. "Entity is not persistent" stays separate from "id is not set". Both look at m_dbId, yet one is 3 and the other is 8, and I keep that split. The messages stay word-for-word identical, and so do all the conditions and the order of the checks. The modelGetAttributeType branch with its comment about returning long.class while modelAddAttribute takes a boxed Long is outside this task, and I leave it alone.

The same change is needed in every class that uses this pattern: the three others I know of and the rest of the entity classes. The naming should be uniform, so a grep for `new TresosDBException(` followed by a digit should find nothing when I am done. I will also look for any code that builds TresosDBException with these literals outside the entity classes, or that compares getCode-style results against them, and switch it to the names too.

Tests should confirm that the numbers do not move. For this class, an unknown name passed to modelAddChild, modelGetAttributeType or modelAddReference should produce an exception whose code equals 2 and also equals CODE_INVALID_TYPE. dbLoad on an entity with a negative id should give 3. dbSave with refs of 0 should give 3. A references-only save on a non-persistent entity should give 8. A parent in a different TresosDB should give 6. The tests should also assert that each message text is unchanged.